In the wallpaper animation editor, a few names don't say what they hold. The wallpaper lookup takes a parameter spelled walll_name. The background loader's varargs parameter is called voids, and its first value is called address, but that value is really a wallpaper asset name. The names should describe their contents so readers don't misread the loading code. Behaviour must stay the same.

Right now getWallpapers takes walll_name and builds a "file:///android_asset/wall/" URI by adding ".jpg". The AsyncTask's doInBackground takes String... voids and copies voids[0] into a local called address. That value is opened as "wall/" + address + ".jpg" from the assets and decoded into bitmap_wallpaper. The GIF is then opened from selected_animation. The names mislead in two ways. "voids" suggests a Void-typed task parameter, and "address" suggests a path or URL, when the value is a bare wallpaper name. The comments nearby already call it the wallpaper asset name. The triple "l" in walll_name just looks like a typo.

I'm only renaming: wallpaper_name in getWallpapers, and names and wallpaperName in doInBackground. The asset paths, the extensions, the clearing of bitmap_wallpaper and the gif stream, and the IOException path that returns null all stay as they are. The parameter names are local, so no callers need to change, and the executed argument is still a single wallpaper name. The same kind of cleanup is happening in other classes. The PackageWallpaperAnimation setters setlWallpaper and setname become setWallpaper and setName, so any callers of those still need to be checked so the build compiles. No new test is needed. The existing loading behaviour should just be checked to load the same asset as before.